The date picker dialog in the message screen sets the day wheel's range once, from today's month, when it opens. If the user then moves the year or month wheel, the days on offer stay wrong. February can show 31 days, and a short month can be left out. The day wheel should refit to the year and month the wheels stop on. A day past the new month's end should clamp to the last day, so only real dates get submitted.

Today MessageFragment builds dayPicker with a NumericWheelAdapter from 1 to the current month's getActualMaximum. Nothing touches it after that. The year and month wheels have no item-selected hook, so once the user scrolls, the day count no longer matches. The settings popup has the same flaw in its two wheel setups. I want one reusable listener in the picker's listener package that both screens attach to the year and month wheels. Copying the arithmetic into each place is what I want to avoid. WheelView needs a public setOnItemSelectedListener for this. The listener rebuilds the calendar from firstYear plus the year index and the month index, takes the actual maximum, clamps the old day index to days minus one, and swaps in a new adapter. Leap years are the edge to watch.

The year wheel here starts at 1950, so I pass 1950 and it has to stay in step with the adapter. A test should set 2024, drag to March, pick day 31, drag back to February, confirm, and expect the toast "2024-2-29".